On the change-password screen, the verification-code countdown interferes with the progress indicator: each countdown update dismisses any progress dialog still showing. The countdown timer also keeps running after the screen closes. The countdown should leave the progress dialog alone and stop when the screen goes away.

Today mHandler in ChangePasswordActivity calls hideProgress() first for every message, before the switch. The resend countdown is driven by a timer that keeps posting RE_ISSUED_WAIT ticks and probably a final RE_ISSUED. So every tick closes whatever progress dialog is up, for example one shown while a password change request is in flight. I'll skip hideProgress() for those two message codes only, so real results and errors still dismiss the dialog. I prefer that to moving hideProgress() into each case, because the guard is small and leaves the other branches as they are.

The timer is also never cancelled. After the activity is gone it keeps sending messages that touch get_code, and it holds the activity in memory. I'll override onDestroy() to cancel it, with a null check since timer is only created once a code has been requested. ModifyPhoneNumberActivity and RegisteredActivity have the same handler pattern and need the same two fixes. A test should confirm that a progress dialog survives countdown ticks and that no ticks arrive after the activity is destroyed.